The launch() helper in the Start test utility class is noisier than it needs to be. It spells out the fully qualified android.content.Context type inline and stores the activity in a temporary variable only to return it on the next line. Tidy it so the launcher test helper reads cleanly, without changing behaviour.

Today launch() gets the application from RuntimeEnvironment and types it as a fully qualified android.content.Context, while its neighbours, Activity, Intent and ActivityInfo, come in through ordinary imports. It then builds a MAIN/LAUNCHER intent scoped to the package and resolves the first matching activity. It builds that activity with Robolectric.buildActivity(...).setup().get(), assigns the result to a local, and returns the local. None of this is wrong. It just reads oddly next to the rest of the file.

I'll add an import for android.content.Context and use the short name. I'll also return the built activity directly. The behaviour stays the same, including the same setup() lifecycle call and the same get(0) pick of the first resolved activity, so existing tests calling launch() need no changes. Nothing else has to change. The only check needed is that the file still compiles and that the current tests that call launch() still pass.